When a step-over cannot continue program execution, the cleanup of the temporary breakpoint is handled by its own separate copy of the disable-and-log code instead of the normal path. Cleanup should go through one path so the two copies cannot drift apart, while the step-over still reports failure.

In the step-over routine, a temporary breakpoint is set and then continueExec is called on the debugger. If that throws a DebuggerException, the catch block logs the error and then carries its own nested try that calls setBreakpointEnabledState(breakpoint, false), logs any failure, and returns false. After a successful continue, a separate try block does the cleanup again with the same message text. So the cleanup exists twice, and the copies could get out of step.

I'll have the continue failure only log and record the outcome in a local flag, continued. Control then falls through to the existing cleanup block, which stays the one place that disables the temporary breakpoint. If disabling fails, it logs and returns false as before. After that, if the continue had failed, I return false. A test should pin down that when continueExec throws, the breakpoint is still disabled and the step-over returns false. It should also cover a failing disable on that same path still returning false.